The checkpoint item logic is hard to follow because of its names. The waypoint the next item sits on is held in a field called `scene`. The parameters are called `extraDataReader`, `distance` and `remaining`, though they really carry the starting or reached checkpoint and the player's fuel and health. The comments repeat those wrong ideas. Anyone tuning the pickup rules reads "distance under 1500" when the rule means "fuel under 1500." I want the names and comments to say what the values are, with gameplay behaviour exactly as it is now.

CheckpointManager keeps one static Waypoint that marks where the next item goes. init stores the current waypoint of whatever it is given. update returns early unless the caller passes the waypoint that is current now. If it is, the stored waypoint moves to the next one. At that next waypoint's position[0] and position[1], update places a mesh of type 1 when the first float is under 1500, type 3 when the second is under 500, and otherwise type 0 or 2 on a coin flip from GameUtils.randomInt(2). The logic is fine. The names are what mislead. `scene` and `extraDataReader` suggest a scene graph or a data reader, not a waypoint. `distance` and `remaining` suggest geometry, while the thresholds and resulting item types read as fuel and health pickups.

I am renaming the field to `itemWaypoint`, the init parameter to `start`, and the update parameters to `reached`, `fuel` and `health`. I am rewording both comments to match. One alternative would be a small restructure, such as merging the two null checks or dropping the assignment of `reached` to the field. I am deliberately not doing that, so this stays a pure rename with no change in behaviour. The odd ordering stays as it is: the identity check calls getCurrent() on the field before the null check, and the null check on `reached` comes after it. I am not touching the `getCurrent()` identity comparison either.

The parameters are positional and the field is private, so callers need no edits. I should still look at the call sites to confirm they really pass fuel first and health second, because the new names claim that. A test should pin the type choice: fuel under 1500 gives type 1 even when health is low, health under 500 gives type 3 otherwise, and passing a non-current waypoint does nothing.